Layouts in the driver app have no way to react when the user picks a different tab in a TabLayout. Screens that switch content by tab need the selected tab's position passed to their view model from the layout. Rebinding a layout must not pile up handlers, which would fire the same callback several times for one tap.

The binding-adapter file already has helpers for text, colours, images, bottom navigation and text input, but nothing for TabLayout. I'll add a top-level function that takes the TabLayout and a nullable callback, and wraps that callback in an OnTabSelectedListener. The listener reports only tab.position from onTabSelected and leaves the unselect and reselect hooks empty. The callback type is (Any?) -> Any?, so the layout expression can pass the position into whatever the view model exposes. Whether the function is actually registered as a binding adapter, and under which attribute name, still needs a check.

The main edge case is rebinding. addOnTabSelectedListener keeps adding, so a plain add would stack listeners. I'll store the current listener in the view's tag under a new id, R.id.tab_selected_listener, which has to be declared in the ids resource. On every bind I remove whatever listener the tag holds, then store and add the new one. If the callback is null, the tag is cleared and nothing is added, so binding null detaches the handler. A test should confirm three things: one selection fires the callback exactly once after several binds, the position passed is the selected index, and a null bind stops callbacks.